The background work that saves text drafts and caches diary reports is written against types and members that do not match the app's own classes. Drafts are built as a generic entry instead of the records feature's local text draft. The report cache expects a store object with a session clock and a plain encoder, while the report fetcher actually holds the report directory, timestamp, user id and API client. As a result this code does not fit the rest of the app. Drafts and reports should be saved through the real types, and the existing guards should keep working.

Two branches of DispatchSuspendLambda do file work. The draft branch reads title and body from two MutableStates and builds a DraftEntry. It bumps the counter state and calls save on the DraftFileStore with the new number. The report branch checks for cancellation and casts its captured value to DiaryReportStore. It reads dir, sessionStamp and session as fields, and compares the stamp with session.clock.stamp() and the user with currentUserId(). It then writes the report through an AtomicFile, encoding with a ReportSerializer taken from DiaryReport.Companion. Case 17 of create also builds the copy with a DiaryReportStore cast. These names do not line up with what the records and AI features probably provide, so this is where the code breaks.

For drafts I want the records feature's LocalTextDraft, built with title and body and a leading 3, and the store's write method. I am not sure what that 3 means; it looks like a kind or format code, and I need to check it against how LocalTextDraft is read back. The counter logic does not move: the increment still happens before the write, so starting from 0 the first write uses 1.

For reports the captured object becomes DiaryReportFetcher, read through getReportDir, getTimeMillis, getUserId and getClient. The session check moves onto the ApiClient. The timestamp must equal sessionStore.sessionVersion(), and the user id must equal decodeCurrentToken(). Encoding goes through the client's encodeJson with the generated DiaryReport$$serializer as a KSerializer. I prefer this to keeping a separate store wrapper with its own clock and encoder. The fetcher already carries everything needed, and a second session source could disagree with the one the client uses.

The guards stay in the same order. Cancellation is checked before any file is touched. The write happens only while both the session version and the user match. A failed mkdirs is still tolerated when the directory already exists. The AtomicFile swap is unchanged, so readers never see a half-written report. Case 17 in create has to cast to DiaryReportFetcher too, or create fails on its own cast at runtime before the copy is built. The same kind of renames is happening in screen lambdas elsewhere, so any other caller of the old store types probably needs a look.

A test should pin down several things. Two draft saves in a row, starting from 0, write with numbers 1 and 2. A report is not written when the session version has changed since the fetch or the decoded user differs. When both match, the file holds JSON that decodes back to the same DiaryReport. A cancelled scope leaves the directory untouched.